Several fields in the Assets registry have names that hide what they hold. `gold` is the coin that flies to the counter, `margin` is the backdrop behind the blast, and `TUTORIAL_FRAME` is built from the "tooltip" region. Anyone reading code that uses these fields can easily guess wrong about them. They should be renamed to say what they are, and every use should be updated so that rendering does not change.

Assets keeps static AtlasRegion and Sprite handles and assigns them from the atlases in its loading method. `gold` is set to `coinViewCoin`, `margin` is set to `smoke`, and `TUTORIAL_FRAME` is a Sprite over `ui.findRegion("tooltip")`. The doc comment already calls the first two "the coin that flies to the counter, and the blast's backdrop", so the names work against their own description. `TUTORIAL_FRAME` also says tutorial when the region is a tooltip frame. The fix is a rename to `flyingCoin`, `blastBackdrop` and `TOOLTIP_FRAME`. The assignments stay exactly as they are. I keep the `TOOLTIP_FRAME` constant style because it sits beside `PROGRESS_FRAME` and `TITLE_BANNER`.

These are public statics, so every caller breaks until it is updated. ExtraWordsIncompleteScreen uses `TUTORIAL_FRAME` as its ScrollPane background. The coin-fly and blast code probably reads `gold` and `margin`, and I still need to search the project for those. Short names like `margin` may collide with unrelated locals, so I should search for `Assets.margin` and `Assets.gold` specifically. The same renaming pass also touches FramedImage and HintOverlayScreen. There is nothing to test beyond a compile and a visual check that the coin, the blast backdrop and the tooltip frame still render.